The member recharge plan popup stops its payment-status polling (a Timer plus TimerTask) in four separate places: the Cancel click handler, the start of a new poll, the moment a poll reports status "2", and dismiss(). Each place repeats the same null-check, cancel and null-out of both task and timer, and they do it in different orders. Because of this, any future change to how polling stops has to be made four times and can drift. The teardown should be written once and shared by all four places. Polling behaviour should stay the same.

Right now the popup keeps a `task` and a `timer` field. pollInquire creates a new Timer, schedules the task to run right away and then every 6000 ms, and before that it cancels any earlier poll so only one timer runs per popup. The same cancel-and-null block is written four times. In pollInquire it cancels the timer before the task. In the Cancel handler, the status-"2" branch and dismiss() it cancels the task first. The order doesn't really matter, but having four copies makes it easy for one to fall out of step later, for example if a flag or log line gets added to only one of them.

I'll add a private helper, stopPoll(), that cancels and clears task and then timer, and call it in all four places. I keep it private and inside this class because the fields belong here. I'm not changing the polling schedule or pulling the Timer out into its own object, since this is a cleanup. The status-"2" call runs on the timer thread. Calling timer.cancel() from inside a running task is allowed in java.util.Timer: the current run carries on, and memberRechargePay(context) is still called after stopPoll within that run, the same as before. The fields aren't synchronized, and a tick on the timer thread can race with dismiss() on the UI thread. That race exists today too, and this change doesn't touch it.

To check it, a test should confirm that after dismiss() or Cancel no more inquiry requests go out. It should also confirm that starting a new poll leaves only one active timer, and that a status "2" response triggers memberRechargePay exactly once and stops further ticks.